The item history screen stores the id it receives in a field called documentId. The id is actually an item id: it comes from the stock list's history button and is used to look up the item's name and history. The name misleads readers, so it should say what the value is, with no change in behaviour.

In ItemStateFragment, onCreateView reads a long from the arguments under the key "docId" and keeps it in documentId. It passes that value to db.getItemName and to DownloadItemHistory. The value starts in StockActivity.onHistoryButtonClick, which puts it into the intent extra "docId" for ItemHistoryActivity. It is an item's id, not a document's. The field name, and the parameter name docID in that callback, both suggest the wrong thing. I am renaming the field to itemId and the callback parameter to itemID. The same pass also fixes names elsewhere, such as DocumentListener's item_id, which is really a document id.

I am keeping the "docId" key on purpose. It is a string contract between the activity and, probably through ItemHistoryActivity, this fragment's arguments. Renaming it on one side only would quietly load an id of 0, so that is better left for a separate, coordinated change. This is a pure rename, so the check is simple: opening history from the stock list still shows the right item name and its history.